The wand needs a Planner Zone. Today there is no way to mark out an area for sketching a build without placing real blocks. An operator should be able to set up the zone by placing a Planner Totem through the wand's template screen. They should be able to keep or replace an existing totem, and to remove it from the build-mode menu. Inside the zone, wand actions should record planned blocks that survive a relog, instead of placing real ones. The server should keep the zone free of real block changes, mobs and hunger. Players should get flight there and lose it on leaving.

Right now the wand only builds for real. Drag-building on the floor places stone, the template screen opened with Z has no totem card, and the V build-mode menu has no totem entry. JobsTest drives all of this through its command runner with run, clickCard, dragFloor and send, and checks overlay messages, blocks and screens. The new behaviour has to be pinned down in that same style. These tests will be the contract for the feature being built in the other files.

Setup gets its own test, job14. I'm adding a helper, chooseTotemPlace, that presses Z, looks at the ground under a given x and z, uses the wand and releases. That opens the template screen with the totem card. Setup must reject a non-op with "requires OP permission to activate". It must refuse a spot the player can't properly place on. Choosing 0, 64, 3 and then teleporting to 20.5 64 20.5 gives "Cannot place Planner Totem there". A good placement must report "Planner Zone active: 16 x 65 x 16" and leave planner_totem[level=0] at the block. A second placement has to ask "Replace the active Planner Totem?". Keep Current Totem must leave the old totem and put nothing at the new spot. Replace Totem must move it and report the old one removed. Removal from the V menu is gated on OP too. Afterwards both the totem block and the block above it must be air, because the totem probably takes two blocks.

Planner mode is job15. With a totem set directly at 0 64 6, a floor drag of six cells must say "Planned 6 blocks" and leave zero stone. The frame must show six block models plus one piece of custom geometry, which is probably the cyan boundary. I'm checking the render again after logout and login so the plans can't live only in client memory. R toggles removal, and a two-cell drag removes two. A drag that crosses the boundary is refused as a whole. I check the planned-set size directly through the client snapshot, four remaining, instead of trusting the message alone. A stick used in the zone is blocked with an overlay, yet the client still sends its use. The output must keep "client: use block" so I don't break vanilla input flow. Walking out and clicking must switch planner mode off, and no drag may start.

Server rules are job16. Inside the zone the player gets mayfly but is not forced into flight. Food set to 10 goes back to 20 after a tick. A summoned zombie is gone within ten ticks. Attacking oak planks doesn't break them, and using a stone item places nothing. A raw build payload sent through send must come back with "Real block changes are disabled in the Planner Zone." so the server can't be bypassed by a modified client.

The mayfly edge cases matter most. Leaving by teleport must clear mayfly. Quitting while inside the zone must also leave mayfly false. Otherwise a player would keep flight outside the zone after rejoining. I also want to be sure a player teleported in from far away gets the zone state on the next tick, which the tp-then-tick sequence covers.

Besides the tests, the file needs the client planner manager imported for the snapshot assertion. It will probably need the block registry too, for the payload check. I'll keep each job self-contained so the tests don't depend on run order.